The default text wheel renders its items invisibly. Its default color 0x444444 has a zero alpha byte, so the text is fully transparent. The configured text size is also never applied to the item views. Default-constructed wheels should show visible dark grey text at the size given to the constructor.

The no-arg constructor of GenWheelText passes 0x444444 as the text color, and that value goes straight to setTextColor. Android reads color ints as ARGB, so the top byte is 0 and the text comes out fully transparent. The fix is to give the constant an explicit opaque alpha, 0xFF444444, and update the doc comment to match. I could mask in the alpha inside the constructor that takes a color instead. But that would silently change what a caller gets when they deliberately pass a translucent color, so I correct the default only.

The view-binding code sets max lines and the text, but textSize is never applied to viewHolder.text. I add a setTextSize(textSize) call next to setMaxLines. That call runs on every bind, so recycled views also pick up the size. A test should check two things: the default text color has alpha 0xFF, and a bound item's TextView gets the size passed to the constructor.